In SplashActivity.requestPermissions, the three permission check results sit in variables named status1, status2 and status3. A reader has to look back at each checkSelfPermission call to learn which permission each one holds. The names should say what each one checks, so the launch condition can be read at a glance. Behavior must not change.

Right now requestPermissions checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and stores the results in status1, status2 and status3. It calls scheduleLaunch only when all three equal PackageManager.PERMISSION_GRANTED. Otherwise it falls through to ActivityCompat.requestPermissions with request code 1. The numbered names tie each result to the order of the calls and not to its meaning, so the grant condition is hard to check by eye. I am renaming them to readStatus, writeStatus and recordStatus, each after the permission it holds. I could fold the checks into a loop over the permission array, but that changes the structure more than this cleanup needs.

Only local names change. The permissions checked, the order of the calls, the condition, the comment about request code 1 and the else branch all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test needs to confirm only that launch is still scheduled when all three are granted, and that permissions are requested when any one of them is denied.